In PopupService.onHandleIntent, a few redundant bits of code clutter the foreground-app check and intent handling. One is a call whose result is thrown away. Another is a toString() applied to values that are already strings. Cleaning these up should leave popup and notification behaviour exactly as it is, while making the service easier to read and lint-clean.

At the top, onHandleIntent calls intent.getExtras() and drops the result. It has no effect beyond the lookup, and linters flag it as an ignored return value, so I can remove it. Later, the check for whether this app is in front takes the first running task's topActivity. It compares that activity's package name with this.getPackageName() using equalsIgnoreCase. Both sides are wrapped in toString(), but getPackageName() already returns a String, so those calls are no-ops.

I'm keeping the comparison itself unchanged. It still uses equalsIgnoreCase, the isEmpty() guard stays first so an empty task list still counts as another app in front, and the id == 1000 branch is untouched. A test should pin down that with this app on top the popup is still launched without a notification. With another app on top, or an empty task list, the other path should be taken as before.